ReloginFailedMessage carries a customer type and a server error message that no subscriber reads. Only the id, account on hold or credentials rejected, matters to the main screen. The message should carry just that id, so the bus payload reflects what is actually used.

Today relogin in ClientRestAction publishes ReloginFailedMessage with three values: the id (ACCOUNT_ON_HOLD when the response came back OK without a token, else CREDENTIALS_REJECTED), the customerType, and the response's errorMessage when there is a response. The main screen reacts only to the id: 900 opens the account-on-hold dialog and 901 does nothing. So the other two fields are probably dead weight. I'll reduce the message to the id alone rather than keep the fields "for later". That also removes the null-response branch that exists only to fill errorMessage. The onHold computation stays as it is.

Every place that constructs the message has to change too. That means MainScreenTest, MetaJoinsTest and the publish call in relogin. I still need to check that nothing reads customerType or errorMessage from the message. The tests should keep pinning the same behavior: 901 starts no activity, 900 opens MESSAGE_DIALOG_FRAGMENT with the on-hold text, and nothing is delivered after the activity is destroyed.